The button handlers (the FINAM deposit receipt button, the USSD wallet-to-bank button, the partner-payment loader, the adhesion validation and the statement print) each call a separate initialisation helper on GWDPMOBILEBANKING before every read of its globals. The project should bring those globals up through its one normal project-instance entry point, GWDPMOBILEBANKING.getInstance(), instead. Every place that reads the receipt structure, session variable, printer type, configuration or adhesion flags must still find them initialised. The handlers must behave exactly as they do now. The point is that project start-up goes through a single path.

Right now, the deposit button's click handler fills GWDPMOBILEBANKING.vWD_recuImprission with values from the section. These are the fees, amount, account label, client name, operation name and type, date, an empty manual account number, the sync reference and the bank id. It then calls wInfoIdentite with vWD_gsEssionVar and vWD_gnIdIdentite, builds the print variables and the version label from vWD_personnalisationCLient and vWD_w_num_version, and branches on vWD_w_type_imprimante to a printReceiptPrinterN call. Each read of a GWDPMOBILEBANKING static member comes right after a GWDPMOBILEBANKING.ensureInitialized() call. The comments say this ordering is there so the members are set before anything reads them.

The problem is that initialisation goes through that separate helper. I want it to go through the project's normal accessor, getInstance(). Having the accessor do the work means start-up follows one path, and the side-car helper probably becomes unnecessary. I should confirm that getInstance() actually sets up the static globals these handlers read, such as vWD_recuImprission, vWD_W_CONFIG and the vWD_W_CLIENT_CONTROLE_ADHESION_* flags. If it only returns a cached object and does not create the globals, this swap would bring back the risk of reading unset values.

I could put a single getInstance() at the top of each handler and drop the repeats. But the existing comment says to keep a call in front of every access, and the code was written that way deliberately. The least risky move is a one-for-one substitution that keeps every position. That way the ordering is exactly what it was, including the calls inside the DE/RE branches for each printer type, and the two calls in the bank-id if/else. The return value of getInstance() is ignored. It is called only for its effect, and the statics are still read directly.

The same substitution has to happen in every other handler that uses the old helper. That includes the USSD dispatch on vWD_W_CONFIG, the partner parameters, the adhesion checks and the statement-print header fields, some of which sit on one line with a declaration. After that I'll search the project to make sure no call to ensureInitialized remains. Only then can the helper be retired, if that is the plan, which still needs a look. Several comments in other files still name ensureInitialized, for example "ensureInitialized comes before each read" in the adhesion validation and a similar one in the statement print. They will read as stale and should probably be reworded, though this button's comment is generic enough to stay as it is.

There are edge cases to watch. This button may be the first thing that touches the project class in a session, so getInstance() must build the globals on first call and not just hand back null. It also must not re-run initialisation on later calls, because that could reset vWD_recuImprission between the field assignments and the print. In the same way, resetting vWD_gsEssionVar between setting it and the wInfoIdentite call would lose the session. The repeated calls inside the print loop make this matter, since a re-initialising getInstance() would wipe the receipt mid-flow.

A test should click the deposit button as the first action after start-up and check the following. The receipt structure should hold the section's values, and mWD_numManuelCompte should be empty. The print call should get the same arguments as before for each printer type (2, 4 or 5, 6, 7) and for both DE and RE. A second click should show that the state was not reset partway through the handler. The USSD, adhesion and partner paths should get similar checks: each reads a non-null configuration or flag value on first use.